Editing a product with a new photo should save the edit with the uploaded image's link, exactly as the edit screen does itself. Today the Java upload-success callback goes through a separate static helper rather than the screen's own save path. That helper's field order and behaviour can drift from the screen's, so fields could land in the wrong slots.

Today `EditProductImageCallback.invoke` passes its captured form values, the activity, the button and the download `uri` to a static `EditProductActivity.applyUpdateWithUri`. The Kotlin activity does the same work inline: on upload success it calls its own `applyUpdate(newName, newPrice, newQty, newUnit, newCategory, newDiscount, productRef, btnUpdate, downloadUri.toString())`. That function is private, which is probably why a separate static entry point exists, and that entry point needs a look to confirm it even matches. I'd rather have one save path. So I make `applyUpdate` public and call it directly from the callback.

The catch is the field naming. In this callback `description` actually carries the unit and `status` the discount. `applyUpdate` takes unit before category, so I pass `description` ahead of `category` and note that in a comment. `Function1` must return something, so I return `Unit.INSTANCE`. Like the Kotlin lambda, I convert the uri with `toString()`.

The failure listener gets the same treatment. It shows the error toast and saves with the existing image URL, which is why `existingImageUrl` becomes public.

A test should check that after a successful upload the stored product has the new image URL, and that unit, category and discount each land in their correct fields.